The package-scanning loop in ManufacturerAppChecker is hard to read. Its names are unclear, like result2, and it keeps a redundant alias for the current package array. Clean it up so the intent is obvious, and keep its behaviour exactly the same.

Right now the method gets the candidate map from filterCandidates, then walks each String[] of package names. For each name it logs, then asks PackageChecker.isPackageInstalled. On the first hit it sets result2 to true and breaks out of both loops. If the iterator runs out, result takes result2's value. The problem is clarity, not behaviour. The name result2 says nothing, and packageArray is only a second reference to packageNames. I'll rename the flag to found and index packageNames directly. That matches the same kind of cleanup going on in related files.

I'm deliberately leaving the while(true) and break structure as it is, and not rewriting it as for-each loops or an early return. Reshaping the control flow could quietly change when result is assigned or which log calls happen, and this is meant to be a pure rename. A test should pin down these cases: a map with an installed package gives true and stops at the first match; no matches gives false; and empty arrays or an empty map give false.